The player still treats a game as a single stream with a start position. It should instead open a game with a chosen channel: the channel picked in the player's picker, else the one asked for when the screen opens, else the same channel the viewer had on the game they switched from, else the game's first working channel. "No channel yet" and "can't be played" should show different messages. A channel with no address should be skipped rather than left connecting. The aim is that viewers land on the channel they expect and the player recovers on its own when one fails.

Today the playback effect takes a ChannelEntry, reads the match's sources from session.detailsOf, and plays either the pending stream the viewer picked or the first source not in failedSources. When the stream starts playing, it seeks to the requested position (seconds, converted to ms), or else to the last known position in ms. The screen's requested value is a playback position. There is no idea of which channel the viewer wants. Switching games also forgets which channel they were on.

The screen now works per game. playerScreen receives the match id and a requestedChannelId, a stream id that is null when the match's own pick should be used. So the effect has to take a Match, read its channels from session.channelAssignment, and choose one. The order is: pendingStream first, because that is an explicit pick made just now in the picker. Then the requested stream id. Then the stream id of switchSource, the channel the viewer came from. Then the first open channel. I filter failedSources out of the list once and run every lookup against that filtered list. That way a requested channel that has already failed does not loop forever, and the choice falls through to the next rule. To do this, switchSource and switchTarget become properties instead of unused constructor arguments. I also write the chosen stream into switchTarget, probably so the next game switch can match against it.

The requested value no longer means a position, so the seek uses only lastPosition[0]. That value stays relevant when a stream fails while playing and the effect restarts on another channel. I considered keeping a position parameter next to the channel id. No caller in the new design supplies one, though, and mixing seconds and milliseconds was already awkward.

There are two failure messages. An empty channel list means the match has no assignment yet, so it says "No channel found for this match yet". A list where every channel has failed says "This match can't be played right now". I also move the "Connecting…" status before resolveUrl, so the viewer sees progress while the address is looked up. If resolveUrl returns an empty string, the retry loop breaks at once. result stays DEAD, the channel lands in failedSources, and reloadCount restarts the effect on the next channel. Without the break, the player would try to open a blank address up to three times. The loop still retries only on LIMIT, with pauses of 0, 800 and 1600 ms.

Other parts must move with this. playerScreen's parameter becomes requestedChannelId and the remembered slot becomes requestedChannel. The picker callback sets pendingStream and requestedChannel and bumps the retry count. Every caller of playerScreen probably still needs a look, to make sure it passes a stream id and not a position. The ChannelInfo type and its stream.id field must match what channelAssignment returns.

Tests should pin down the selection order. pendingStream wins over the requested id. The requested id wins over switchSource. A requested id that is missing or already failed falls back to the switched-from channel and then to the first open one. They should check both status messages for an empty list and for an exhausted list. An empty URL should mark the channel failed and bump reloadCount without calling openStream. LIMIT should still be retried up to two times, for three attempts in all. After PLAYING, the seek should happen only when lastPosition is positive and the item is seekable.